The home list screen applies filters a step late. Picking a category, zone or balance in a filter popup only updates the header. The list reloads when a popup opens, so it always uses the filters from before, and the user has to open another popup or refresh to see the result. On first launch the list also asks for page 1 twice, which can show duplicate rows. When a page fails to load, the footer says there is no data and blocks further loading, so the user cannot retry. The list should follow the chosen filter as soon as the popup closes, load once on start, and let the user retry after a failure.

Right now the method that builds a filter popup ends by setting showPage to 1, clearing the adapter's data and calling initHttp. That code runs when the popup opens, before the user has picked anything. The item click handlers only store catid (and zone or balance), set the header text and dismiss the popup, so the request that matches the new filter only goes out on the next swipe refresh, footer tap, resume or popup open. The fix is to move the reset and reload into an OnDismissListener on popupwindow, so the list reloads when the popup closes and uses whatever the user just picked. I want dismissal rather than each item click as the trigger because every handler already ends in dismiss(), and this gives one reload path for all three popups. It does mean that closing a popup without picking anything (an outside tap or back) also reloads with the unchanged filters. That costs an extra request but shows nothing wrong.

The duplicate first page comes from onCreate. It calls initHttp when mainData is empty, which is always true right after creation. onResume also resets showPage to 1 and calls initHttp, so two page-1 requests can both append to mainData. I will drop the onCreate call and keep onResume as the single entry point. The adapter is still attached to mainData in onCreate as before.

The footer handling has a missing break. Type 3 (load failed) sets isLast to false, lowers showPage to undo the footer tap and shows footerViewType04. It then falls through into type 4 (no data), which sets isLast to true and leaves only footerViewType05 visible. As a result the retry state never shows and paging stops. A break after type 3 fixes this. I will also update the Chinese comment on that case, since it describes the fall-through.

Doc comments on showPage and in the category click handler should say "closes" instead of "opens". PartTimeFragment and LogActivity use the same popup pattern and need the same dismiss-listener change. Tests should check four things: opening a popup does not reload the list; picking a category and closing the popup leaves only rows matching that category; starting the screen yields page 1 with no duplicate jids once pending answers settle; and a failed page leaves footerViewType04 visible so a footer tap can try again.